The fryer tests open a fryer through a shortcut: a hand-built bean passed to a plain activity. They never exercise the path a real user takes, which is signing in, seeing the device list and tapping the fryer's row. The fryer tests should drive that real path so that breakage in it shows up.

In DeviceListTest, main(int devices) builds MainActivity_, waits until the lv_buy_device adapter reports that many items, and returns the activity. row(list, position) digs the adapter's own row view out of the swipe-menu frame through swipe_content. Both are private. So any other test that wants to reach a device the way a user does would have to copy this wait-and-unwrap logic. The fryer world needs exactly that: sign in, wait for one device, click row 0.

Copying the helpers would let the two copies drift apart, especially around the swipe_content unwrapping. So I'll make main public static and row public, and document main as the signed-in account's list once it shows that many devices. The count check in main stays as it is. Callers must add the device to the account before calling main, or the wait never ends. A fryer test should pin down that clicking row 0 actually starts the fryer screen for the chosen device.